The billing record, like most of our database entities, is a plain data class that Room cannot persist: no table, no primary key. It needs to be stored alongside the other entities, and rows written without an SMS flag must read back as disabled.

BillingEntity is currently a bare data class implementing DatabaseEntity. Room has no idea it is a table, and nothing marks id as its key. The other entities are getting the same treatment: ParcelTagEntity and SessionEntity are moving to table and column names that match their class and property names. So I probably want plain defaults here rather than custom naming. I'll annotate the class as an entity and put the primary key on the existing id, since it is already a required Int and not a generated one.

The subtle field is smsEnabled. Its Kotlin default of false only applies when an instance is built in code. It does nothing at the SQL level, where Room stores the Boolean as an integer. Any row inserted outside the constructor, or left over from before the column existed, needs a column default of "0". That matches what lastModified gets in ImageQueueEntity. The other false-defaulted flags keep no column default.

The database class and its migrations probably still need a look, to register the entity and bump the version. A schema or migration test should pin down that id is the primary key and that smsEnabled defaults to 0.